The arena actor keeps two pieces of state that no running scene ever sets: a "finish with sub-script" flag and a record of the turn in progress. Their setters exist only so one queue test can flip the flag, and the reset path clears turn state that is never filled in. This makes the actor look as if it supports sub-script endings and tracked turns when it does not. I want the actor to state plainly that sub-scripts never end their owner and that no turn is tracked, while code that asks these questions keeps compiling.

Right now `ArenaActor` holds `finishWithSubScript` and `turnInfo` as mutable fields. Each has a getter and a setter, and `turnInfo` is set back to null during reset. As far as I can tell, the only caller of `setFinishWithSubScript` is the `ScriptQueueTest` case about sub-scripts ending their owner, and `setTurnInfo` probably has no caller at all, though I still need to search the project to be sure. So both fields are written only by a test or not at all. The behaviour production code actually sees is always "false" and "null".

I'll remove the fields and the setters. I'm keeping `isFinishWithSubScript()` returning false and `getTurnInfo()` returning null rather than deleting them. That way the script and queue code that reads them (which probably exists) keeps compiling and behaves exactly as it does today. The line in reset that nulls `turnInfo` goes away with the field. `TurnInfo` currently has a constructor taking an animation name, but nothing builds one, so I'll make it an interface with just `getAnimation()`. Its doc comment will say that `getTurnInfo` is null for now.

The test `subScriptEndsItsOwnerOnlyWhenTheActorAsks` depends on the removed setter, so it has to go. The remaining queue tests should still pin down ordinary completion and cancellation. If any call site constructs `TurnInfo(...)` or calls the setters, the build will flag it, and those sites need review. Related accessors in sibling classes that are never read can be trimmed in the same pass.